The JET code generator package implementation casts the result of every operation getter to EOperation, even though the list it reads from already holds EOperation elements. The same kind of leftover cast appears in other generated and hand-written classes across the project. These casts add noise, produce "unnecessary cast" compiler warnings, and make real warnings harder to see. The wanted outcome is that these accessors return exactly what they return today, with the redundant casts gone, so that the build is quieter and the code is easier to read.

The getters in this package implementation all follow one pattern. They take jetCodeGeneratorEClass, call getEOperations(), and take a fixed index from 0 to 11. The comment above them explains that these indices match the order of the createEOperation calls, so every getter depends on that order. Each return wraps the list access in an explicit (EOperation) cast. The list returned by getEOperations() is probably typed as a list of EOperation, so get() already yields an EOperation. That makes the cast a no-op, and the compiler most likely flags it as unnecessary.

The cause is almost certainly that this code was written or generated before the model types were fully generic, and the casts stayed behind. I plan to drop only the cast and keep everything else as it is: the receiver, the index, the method signature and the declared return type. Changing an index would break the mapping the comment warns about, so every number must stay the same. Suppressing the warning with an annotation would also work, but it hides the noise instead of removing it.

The other option in the code is to leave the file alone and turn off the warning in the compiler settings. That would also hide useful warnings in the rest of the project. The related classes get the same treatment, but only where the cast really is redundant. In MltggVisualIDRegistry, the (String) cast on an annotation detail is removed. In TestCaseMinimizerImpl, the outer (Workflow) around EcoreUtil.copy is removed, but the inner cast on the model slot value stays. In HelpersPackageImpl, the (EClass) around mapEntryEClass is removed, but (EAttribute) stays because getEStructuralFeatures() yields the more general structural feature type. In RandomTestCaseDescriptionGeneratorImpl, the (CorrespondenceNodeProduction) casts on getProducedBy().get(0) go away, which relies on that reference being typed to that class.

The edge case to watch is any spot where the static type is wider than the target type. There, removing the cast would stop the code from compiling, or worse, change which overload is chosen. For the EOperation getters that is not a concern, because the element type already matches the return type. I still need to confirm that each list in the other files is typed as I expect before removing those casts, and the compiler will catch any mistake.

Behavior does not change, so no new test is needed. The existing checks should still pass. Any test that looks up JET code generator operations by these getters should confirm that each index still resolves to the same operation. A clean build with no new warnings is the main sign that the work is done.